The SDK's public ad format type is still called AdFormat2, a leftover name that says nothing about what it is and looks like a temporary second version. Publishers and SSP adapter authors have to write this name in their own code when they request ads, implement isBannerAdSupported or pick banner sizes. We want the type to be known everywhere as CrackleAdFormat, matching the rest of the SDK's naming, with every adapter and internal caller using it. Nothing about which formats are supported, how they are parsed or what sizes they map to should change.

Right now the MBridge SSP object takes and returns AdFormat2 at every point where a format crosses its boundary. isBannerAdSupported checks ten subtypes, the banner and unified variants in plain, large, custom, leaderboard and rectangle forms. getBid takes a single format, and loadBannerAd and loadUnifiedAd take a list. The native path hardcodes the Native format. getBannerSize and its static overload map formats to MBridge sizes, and setFormatActive flips the interstitial, rewarded and app-open flags. All of that is written against the old type name. The same name runs through the ad selector's big when over parseAdFormat's result, parseAdFormat itself, and the Crackle SSP adapter.

The cause is only the name. The sealed hierarchy works. Its top-level name is what shows up in the SSP interface signatures, and those signatures are public to anyone writing an adapter, so the odd name spreads outward. I am renaming the parent type to CrackleAdFormat and nothing else. The subtype names keep their current spelling, including Banner2, Interstitial2 and Rewarded2, even though they carry the same odd suffix. Renaming them as well would make every call site churn twice as much and mix a cosmetic cleanup with a second, wider API break. Keeping the nested names means each edit is a mechanical prefix swap, which is easy to check.

I have to keep the behaviour of getBannerSize exactly as it is. It deliberately mixes `is` checks for the subtypes that are classes (Banner2, Unified, LargeBanner, LargeUnified, CustomBanner, CustomUnified) with `==` checks for the object subtypes (RectangleBanner, RectangleUnified, LeaderboardBanner, LeaderboardUnified). I must not "tidy" those into one style while renaming. The custom formats must still pass their own width and height with size type 5. The else branch must still fall back to 320x50, the same as Banner2. The useDefault branches still build a fresh Banner2() or Unified() and otherwise take adFormat[0]. An empty list still throws, as the comment says, and that is out of scope here. setFormatActive still ignores banner, native and unified formats.

Comments that name the type need updating too. One in loadUnifiedAd talks about the default for unified requests. One in the Crackle adapter says that unified forces the Unified format. Leaving the old name in prose would confuse the next reader.

Beyond this file, every other user of the type has to move in step, or the build breaks. That includes the import in the Crackle adapter and its overrides, the ad selector's when branches, parseAdFormat's return type and every branch, and probably the SSP interface declaration and the file that defines the sealed class itself. Those still need a look. I also need to search the other adapters and any sample or test code for lingering references. Whether external integrators get a deprecated alias for the old name is a separate decision I still need to check against how this SDK handles breaking changes.

Tests should pin the behaviour that must not drift. parseAdFormat should still return the same subtype for each known string, and Banner2 for unknown ones. getBannerSize should still return the expected id, width and height for each supported format, including custom dimensions and the 320x50 fallback. isBannerAdSupported should still accept exactly the ten banner-like subtypes and reject the full-screen and native ones. Beyond that, a clean compile of all modules is the real check that no caller still refers to the old name.